The list of mobile operators in TransPulsa is held in a field named `lEx`. The name is unclear and says nothing about what the list holds, so readers of both the MIDlet and its tests have to trace the code to learn that it is the "Isi Pulsa" operator picker (TELKOMSEL through HEPI). Give the field a name that says it is the operator list, and update every use in the MIDlet and in TransPulsaTest to match. Navigation, item order, titles and the SMS text sent must all stay the same.

Right now `lEx` is a `List` titled "Isi Pulsa". It is filled with eleven operator entries, TELKOMSEL to HEPI, and it has `cmBack` and `cmPilih` on it. Picking index 0 on the main `list` shows it. Pressing back from any of the nominal lists (`lNomTSel` through `lNomHepi`) also returns to it. The test class uses the field directly in many places: it checks the size is 11, selects operators by index, and expects it to be the screen shown after sending from `m.form` and after backing out of a nominal list or the form. The behaviour is fine. The only trouble is that `lEx` tells a reader nothing, which makes the tests hard to read, since every `select(m.lEx, 4)` makes you look up which operator that is.

I'll rename the field to `lOperator`. It matches the `lNom...` pattern and says what the list contains. I considered also changing the "Isi Pulsa" title, but that would change what the user sees, and the tests check screens by identity, not by title, so the title stays. This is purely a rename. The `commandAction` branches that compare `d` against the list and call `getSelectedIndex()` on it have to move along with it. The usual trap with a rename is missing one reference, for example in the back handler or in the `d == lEx` selection branch near the end. Java will refuse to compile if any reference is left, so a clean build shows the rename is complete. I'll still search the project for any other uses.

In the tests, every `m.lEx` becomes `m.lOperator`. The assertions themselves must not change: 11 entries after a pause and resume, index 0 leading to `lNomTSel`, index 1 to `lNomIsat`, index 10 to `lNomHepi`, and sending "SH5.08123456789.1234" returning to the operator list. The back-navigation test should keep checking that back from `lNomAxis` and from `m.form` lands on the operator list, and that back from that list goes to `list`. These tests already cover the behaviour, so no new test is needed. Their passing without any change to the expected values is the evidence that the rename did not change what the app does.